The ad renderers size the icon and media child views with bare `-1` literals in their `FrameLayout.LayoutParams`. A reader has to know that `-1` means match parent. The sizing should be spelled out by name so the intent is obvious, with no change in how the views are laid out.

In NativeAdRenderer, the AdIconView and the MediaView are each added into their binder container with `new FrameLayout.LayoutParams(-1, -1)`. The value `-1` is what Android defines as MATCH_PARENT, so both views already fill their containers. The literal hides that. The loading dialog code had to carry a comment explaining its `-2` values, which shows how little these literals say on their own. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. The constant has the same value, so layout behaviour doesn't change.

I'm using the `ViewGroup.LayoutParams` constant rather than `FrameLayout.LayoutParams.MATCH_PARENT` because it is the class that defines the value and the MopubNativeRenderer edit uses it too. The file may need a `ViewGroup` import, which I still need to check. The same cleanup applies to the other renderer and to the `-2` (WRAP_CONTENT) uses in LoadingDialogs, whose explanatory comment can go. No test is needed beyond confirming that the views still fill their containers.